Two problems with the AdMob providers. The readiness check for an ad unit runs on the background polling thread rather than the Android main thread, which it needs. And when the rewardable ad source decides to show no ad, the caller's subscription never finishes. Both should behave correctly.

Right now the polling chain built on Observable.interval(500 ms) runs the initializedReady(unit) filter before observeOn(AndroidSchedulers.mainThread()). That means the readiness check runs on the interval's computation scheduler. Checking ad state is probably main-thread-only in the ads SDK. I'll move the filter below observeOn so the check runs on the main thread, and leave the take(maxWait ?: Int.MAX_VALUE / 500) bound as it is. The other option, wrapping the check in a manual post to the main thread, would be clumsier than reordering the operators.

The second problem is in the inner subscribe that forwards the rewardable() result. It handles onNext and onError but has no onCompleted handler. If rewardable() picks rewardNone, it completes without emitting a value, so the outer subscriber waits forever. I'll add a completion handler that calls subscriber.onCompleted(). A test should check two things: the readiness check runs on the main looper, and the no-ad path delivers completion.